The test suite has a separate test that checks a dropped item lets go of its label once it leaves the world. It builds its own mod run, drop and tick setup, which repeats the label test next to it. I want that check folded into the existing labelling test so the suite does one setup and runs faster. The removal must still be verified.

Right now aDroppedItemThatLeavesTheWorldLetsGoOfItsLabel creates a new ModRun, drops three emeralds and ticks 12 times. It then removes the entity with func_72900_e, ticks 12 more, and reads ItemDisplayer's private static namedSet by reflection to assert the entity is no longer a key. The neighbouring test, droppedItemsGetLabelsFromTheFormatsAndTheReloadKeyTakesAChangedFile, already drops the same emeralds and ends with the label "3x §aEmeralds" after the reload key. Each ModRun is probably costly, so a whole second run for one extra assertion is waste.

I plan to delete the standalone test and add its steps at the end of the labelling test, after the final getCustomNameTag assertion, with a short comment marking the separate concern. Doing it there means the item has a label and is in namedSet before removal, which is more precise than the old version. The old version only ticked 12 times before removing the item. The reflection on namedSet stays, and so does the cast to Map. The Field and Map imports are still used, so the imports do not change.